The bottom-sheet UI that lists one row per element create type is hard to read and maintain. Its view-building code calls helpers with short, meaningless names for density conversion, padding, margins, layout-param constants, view factories and resource setters, so nobody can tell what a line does without chasing each helper. The same applies to several other screens. I want this sheet rewritten in terms of the named layout-library calls those helpers correspond to, with the resulting view tree, sizes, icons, texts, separator and click behaviour exactly as they are now.

Right now the sheet's rootView initializer builds a coordinator, a full-screen tap-to-close view behind the sheet, a rounded vertical sheet, and inside it a column of rows, one per entry in Element.CreateType.list. Every step goes through unclear helpers: s0_2.c and s0_2.d for dp conversion to int and float, p0_2.a and p0_2.b for the two layout-param size constants, q0_2 and v0_2 functions for padding, text appearance, text size, image and text resources, d_2/l0_2/U factories to create views, and a_2.a with methods e, d, c and b for context wrapping, context lookup and attaching children. The intent is recoverable only by reading each helper.

The need is readability with no behaviour change. I'm mapping each helper to the Anko API it performs: dip and dipF on a Context, matchParent and wrapContent, AnkoFactories.VIEW, VERTICAL_LAYOUT, LINEAR_LAYOUT and IMAGE_VIEW, _LinearLayout as the container type, horizontalPadding, verticalMargin, imageResource, backgroundResource, textAppearance, textSizeDimen, textResource, and AnkoInternals with wrapContextIfNeeded, getContext and addView, plus lparams for the icon and separator. Every conversion has to be one-for-one; for instance the row margin call must be the one that sets both top and bottom, which I'm matching to verticalMargin and should double-check against what the old helper did.

I could go further and drop the factory indirection entirely, constructing LinearLayout and ImageView directly with plain setters. I'm not doing that here: keeping the same factory-and-internals path means contexts are wrapped and children attached exactly as before, so themed attributes and view types stay the same. The aim is renaming, not restructuring. For the same reason I leave Fi.l_2, Fi.p_2 and W1.a_2 alone for now; the coordinator factory and the colour lookup for the separator tint are not part of this set of helpers, and they still need their own look.

Edge cases to watch: the icon and title mappings for types 0 through 4 and the else branch must keep the same drawables and strings, including type 4 reusing ic_create_type_zero and the else branch falling back to create_type_zero for its title. The separator keeps its condition, that the "Yadovin" literal differs from AppConfig.Flavor.YARESTAN.value and the type is 0, and stays full width and 5dp tall right after the type-0 row. The sheet's layout params must remain CoordinatorLayout.LayoutParams with sheetBehavior, since the behavior only works for a direct coordinator child, and sheetView is still assigned inside the initializer. The expandSheet post, the silent outside view with collapseSheet, and the debounced row listener stay untouched.

Other screens use the same helper set, so the slide, lesson and work UIs get the same treatment in their own right, swapping their imports and calls over to the named equivalents. Each file's imports must end up with the helper imports gone and the named ones present, or the build will break.

A test should pin the built tree: coordinator with the outside view first and the sheet second; sheet top corner radius of 25dp; column top margin 40dp and bottom 18dp; rows 56dp tall with 8dp vertical margins, 24dp horizontal padding, a 40dp square icon and a title with 24dp start margin. Row width should follow the existing comment: at density 2 on a 600px screen, min(592, 600 - 128) gives 472px. It should also check the separator appears once, after row 0, only under the flavour condition.